The MAC address filter settings screen is full of redundant code: calling `toString()` on a class name that is already a String, double casts like `(boolean) (Boolean) newValue`, and `result.intValue()` where the value can be compared directly. This noise makes the listener and callback logic harder to read, and the IDE probably flags each case. The same patterns appear in other settings and device screens, which should be tidied in the same pass. The code should read cleanly with no change in behaviour: the same broadcast actions, stored preference values and posted data as today.

In this screen, the intent used to start the Wi-Fi check service, the filter for its broadcasts, and the action check in `wifiCheckReceiver.onReceive` are all built from `WifiCheckService.class.getName().toString()`. `getName()` already returns a String, so `toString()` returns the same value and adds nothing. In `onPreferenceChange`, the status and mode switches turn `newValue` into a primitive with `(boolean) (Boolean) newValue` six times over. That value goes to `SharedPreferencesTool.setInt` (1/0 for status, 1/2 for mode), to `setChecked`, and into the map posted as "enable" or "mode". In the task callback, `result.intValue() != 1` decides between the GET_FAILED or POST_FAILED dialog and the success path.

None of this is a bug, only clutter. Because `result` has `intValue()` called on it, it is probably an `Integer`, so `result != 1` unboxes it and compares ints, the same as the explicit call. Casting an `Object` to `Boolean` and using it in a ternary condition or passing it to `setChecked` unboxes automatically, so the outer `(boolean)` cast does nothing. I considered converting `newValue` once into a local boolean at the top of each branch, as the internet settings screen does with `isChecked`. That would be a slightly larger restructuring, though, and here I only want the minimal edit. Dropping the redundant cast at each use keeps the statements where they are and keeps the change easy to review.

I need to check that the edge cases behave as before. If `result` were ever null, `intValue()` throws a NullPointerException, and so does auto-unboxing, so the failure mode is the same. The same applies if `newValue` were null or not a Boolean: the `(Boolean)` cast stays, so a ClassCastException or NullPointerException happens at the same point. The action string stays the fully qualified class name, so the started intent, the registered filter and the equality check still agree. It must not be changed in only one of those three places.

The same patterns appear elsewhere and should change in the same pass so the codebase stays consistent. In the internet settings screen, DeviceSignal and the ISP screen, I'll make the same `getName()` and `intValue()` cleanups. The ISP screen also builds its ISP query service intent and filter the same way, and it has a `(Preference)` cast on `findPreference` that is redundant. The internet screen has comparisons like `== true` and `== false` that become plain boolean expressions, and its `(boolean) newValue` becomes a `(Boolean)` cast. Other screens probably use the same idioms and still need a look.

A test should confirm that nothing observable changes. The broadcast sent by the Wi-Fi check service must still reach this screen's receiver and update `MifiConfig.isLoginMifi`. Toggling the status switch must still store 1 or 0 and post "enable" as "1" or "0". Toggling the mode switch must still store 1 or 2 and post "mode" as "1" or "2". A result of 1 must take the success path, and any other value must show the failure dialog, for both the get and post flows.